In the fusion camera screen, a face that is too large still gets cropped right after the full source photo is chosen as the result, so that choice is lost. Separately, album mode can open the photo preview with no bitmap loaded. Oversized faces should keep the full photo, and album previews should always show the selected image.

In the crop routine, when isFaceTooLarge(w, h) is true, the code sets cropPath to srcPath. Nothing stops execution there, though, so it falls straight through to ShareImageHelper.cropAndSave, which overwrites cropPath with a crop. The guard currently has no effect. The minimal fix is to return right after assigning srcPath. That matches the evident intent better than wrapping the crop in an else branch, and it leaves the normal path untouched. I still need to check that no later code in that method must run in the too-large case.

In the mode switch, the MODE_ALBUM branch passes sourceBitmap to showPhotoPreview, but sourceBitmap is probably null when an album image comes in by a path that never decoded it. I load it lazily from srcPath with BitmapUtils.decodeSampledRotated, sized to the display width and height. That keeps memory bounded and gets the orientation right, and it does not redecode when a bitmap already exists. A test should pin down two things: an oversized face leaves cropPath equal to srcPath, and album preview with a null bitmap shows the decoded image.